The Wi-Fi settings request can only run from the camera setup screen's view model, so it serves one camera at a time. Cameras found by the BLE scan each need their own session, so the request should run within that camera's session. That session also needs to send it encrypted and listen for the reply.

Today SendWifiSettingRequest holds a SetupCameraViewModel. After its pause, which the comment gives as 5 s, it builds a BleGetWifiSetting from WifiSetting. It serializes that through n_2().f, passes the result to owner.bleWriter.write, and then calls owner.session.advance(). That ties the step to a single screen-level writer and session. It does not fit a service that keeps one BleSession per scanned camera in its cameraMap. So I change the owner to BleSession. The request then goes through that session's writer.writeEncryptedMessage, and the step ends with reader.startRead(), which waits for the camera's answer rather than advancing a screen-level session.

On BleSession, writer and reader are nullable. I use !! because this step should only run once the link is up and both exist. If they are missing, the step fails loudly instead of silently skipping the write. The write must come before startRead. SendIpv4Request gets the same change of owner and write/read calls, and callers that construct these steps need a look so they pass a BleSession. A test should check three things: after the pause, exactly one encrypted write of the serialized request happens on that camera's session, startRead follows it, and another camera's session is untouched.